The main screen builds several small dialogs: the limited-item notices, the friendly-description message, the alarm-limit message, and the "install the app?" prompts for Nagamochi and Mawashi. Their plain close buttons go through a scattered set of nearly identical listener classes, some with numbered copies. The "yes" button on the second limited-item notice also uses a second copy of the Peso Clock 2 market listener. This makes it hard to tell whether the buttons behave the same, and easy for copies to drift apart. Every plain OK or No button should close its dialog in one consistent way, and each market button should use a single listener.

In MainActivity the OK buttons on the limited_item, friendly_desc and alarm_limited_msg dialogs use ExitDialogListener, ExitDialogListener2 and ResetDialogListener. The No button of limited_item2 uses ExitDialogListener3. Its Yes button uses PesoClock2MarketListener2, not PesoClock2MarketListener. The No buttons on the two ConfirmDialog install prompts use CancelOnlyListener and CancelOnlyListener2. CancelOnlyListener plays the click sound and then cancels its dialog, and does nothing else. The numbered variants are probably copies of the same idea. The class names do not say whether they differ, which is the real maintenance problem.

My plan is two shared close listeners. DismissDialogListener covers the AlertDialog.Builder buttons, and CancelDialogListener covers the ConfirmDialog buttons. The limited_item2 Yes button moves to the plain PesoClock2MarketListener. Merging everything into one class is tempting, but Builder buttons take a dialog-interface callback while the ConfirmDialog buttons are wired with View.OnClickListener through findViewById. So one listener per dialog kind is the honest minimum, and it keeps the constructors each call site already uses.

The main risk is hidden behaviour. "Exit" and "Reset" in ExitDialogListener and ResetDialogListener suggest they might finish the activity or reset some state, not just close the dialog. Before the swap I need to read each one. If any does more than dismiss, this replacement would change what the user sees. PesoClock2MarketListener2 needs the same check against PesoClock2MarketListener. For the ConfirmDialog path I want CancelDialogListener to keep the click sound that CancelOnlyListener plays. I move the CancelOnlyListener code under the name ReviewNoListener. There it cancels the dialog first and then plays the sound, which I note in its comment.

Once nothing references them, the old numbered classes can probably go, but a project-wide search for each name still needs to be done first. A test should show that each OK and No button closes its dialog and leaves MainActivity running. It should check that the ConfirmDialog No buttons still play the click sound, and that the limited_item2 Yes button opens the same market target as before.